The clip item binding (ClipItemBinding) looks up its layout and its five child views through the opaque resource references fa.e_2.e and fa.d_2.T through fa.d_2.X. Nobody can tell which layout or which views those point to, and they don't match the presenter task resources the app now uses. The binding should inflate the presenter task item layout and find its title, icon, subtitle, divider and clip views by their named resource ids, so it reads clearly and stays in sync with the resources.

Right now ClipItemBinding inflates whatever fa.e_2.e resolves to, detached, with parent supplying only layout parameters. If attachToParent is set, it adds the root to parent. It then resolves each child through E3.b_2.a, first setting id and breaking out of the missingId block on the first null so the message names that view. The references fa.d_2.T, U, V, W and X can't be read, and the sibling bindings (FeatureLayoutBinding, TaskFloatingBinding) are moving to com.pelvinix.ixradex.R names in the same way. So the fix is to point this binding at R.layout.presenter_task_item and the task_title_text, task_icon_image, task_subtitle_text, task_divider_view and task_clip_layout ids.

I keep the structure exactly as it is: the same lookup order, the same casts and the same missing-view handling. Only the resource references change. Note that task_icon_image and task_clip_layout are also used by FeatureLayoutBinding. Sharing ids across layouts is fine, because each lookup is scoped to its own root. I still need to check that presenter_task_item declares all five ids with matching view types. A wrong type would throw a ClassCastException rather than the missing-view message. A test should inflate the binding and assert that each field is non-null. It should also assert that a layout missing one id produces the message naming that id.